The test that the sort button puts the nearest pickup first cannot fail when sorting does nothing. The list shows the newest trip on top, and the near trip is sent last, so it is already first before anyone taps sort. The test should prove that sorting changes the order, and it should not fail at random when pickup minutes arrive late.

Right now sortPutsTheNearestPickupFirst sends the far job J-R1, then the near job J-R2. It waits until both trips exist, moves the device, taps fabSort_Clicked and waits for "Near St" in the first row. The list puts the newest trip first, so the near trip leads even without a sort and the tap proves nothing. I will swap the send order so the far job comes last. Then I wait until firstRowAddress(master) reads "Far Ave". That wait fixes a known starting order, and the later wait for "Near St" can only pass if the sort really reordered the rows.

The minutes check has its own weak spot. Directly after the reorder it asserts getApp_MinutesToPickup on J-R2 and does a bare assertNotNull on J-R1. The minutes are probably filled in off the main thread, maybe after the rows move, so both could still be null at that point. I will first wait until both trips have minutes, then compare J-R2's minutes with the distance-based figure. The assertNotNull becomes part of that wait, so its import goes.